When a search engine is deleted from the project's search engine table, Rank Tracker must still remove it from the keyword difficulty settings' selected search engines. The listener in the project tab controller probably no longer matches the table listener's current signature, so that cleanup risks not compiling or never running.

The binder in RankTrackerProjectTabController builds an anonymous TableModifiedAdapter typed as <SearchEngineType, Long>, with recordDeleted taking RecordDeletedEvent<SearchEngineType, Long>. It captures the current project, casts event.getObject() to SearchEngineType, and updates the selected search engines in the KeywordDifficultyDataGroupSettings. My guess is that the adapter's signature is changing alongside other data-layer work. If so, a typed recordDeleted becomes a mere overload rather than an override. There is no @Override on it, so nothing would flag this, and the cleanup would silently stop.

I'll declare the adapter without type arguments and have recordDeleted accept RecordDeletedEvent<?, ?>. The method body already casts the event object explicitly, so it needs no other change. I still need to check that searchEnginesTableModifiedListener's declared type and the table's add/remove listener calls accept this form. A test should delete a search engine and assert that it disappears from the keyword difficulty settings of the captured project.